ViewUtil exposes two pairs of names that do the same thing. findLayoutAt(word, x, y) only forwards to findViewAt, and getParaViewAt(word, offset, rear) only forwards to getViewAt. Callers mix the two, so readers of the table touch handler, the scroll manager and the cross-reference code must check whether the variants differ, and maintainers have two entry points to keep in step. I want each lookup to have one name. Every caller should use findViewAt or getViewAt directly, and the aliases should be gone, with no change in behaviour.

Right now ViewUtil.findLayoutAt is a one-line wrapper. It returns findViewAt(word, x, y) as a ParagraphView, and its doc comment just points to findViewAt. getParaViewAt(word, offset, rear) likewise returns getViewAt(word, offset, rear) as a ParaView. Neither wrapper adds a null check, clamping, or any other logic. So the cause is plain duplication, not a bug. The cost is the mental overhead of two names, and the chance that someone later "fixes" one alias and the two drift apart.

Keeping the aliases and deprecating them would leave the ambiguity in place, so I remove them. In the table touch handler I move every call site to findViewAt with the same arguments. That covers createCellAtPoint, the limitY calculation in the down handler, the move path that builds contentBounds, the grid-snap branch when getViewType() is 0, and the splitTableAt path. WordScrollManager's two pendingElement lookups move to getViewAt with caret.getBias(), and CrossRefHandler's two note-text lookups move to getViewAt with false. Because the wrappers only forwarded, the arguments and results stay identical. The call sites that assign to ParagraphView or ParaView variables still type-check, as long as findViewAt and getViewAt return those types as the wrappers did. I should confirm that for each call site. Null handling is unchanged too: the scroll manager still returns on null, and the table code dereferences as before.

Other parts of the project probably still call the removed names, so I need to search the whole codebase for findLayoutAt and getParaViewAt. The build will fail on any call I miss, which makes a leftover caller easy to catch. A test doesn't need new behaviour to check. The existing touch, snap, scroll and cross-reference behaviour should pass unchanged, and the build itself shows that no caller of the removed names remains.